The client-side proxy methods for IRemoteCardService hold their two Parcels in locals named obtain and obtain2. Those names say nothing about which parcel carries the outgoing arguments and which receives the reply. Because every method writes into one and reads from the other, a reader has to trace each call to tell them apart. That makes the marshalling code hard to review and easy to get wrong when someone edits it. I want the names to say each parcel's role in all five proxy methods, with no change in behaviour.

Each of the five proxy methods in the Proxy class (the a overloads and b) does the same thing. It obtains two Parcels from the pool, writes the interface token "com.huawei.hicar.IRemoteCardService" and the arguments into the first, and calls mRemote.transact with a method code from 1 to 5 and flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, it forwards to the default implementation. Otherwise it calls readException on the second parcel and, where there is a result, reads from it. The finally block recycles the second parcel and then the first. The first parcel is only ever written and the second is only ever read, but the names obtain and obtain2 hide that asymmetry.

The names are the whole problem. The existing comments already speak in terms of the reply, for example that the exception header precedes the result in the reply. The variable names should match that wording. I am renaming obtain to data and obtain2 to reply, since those are the roles the Binder transact signature gives the second and third arguments. I considered names like in and out, but from the proxy's side those are ambiguous. data and reply leave no room for misreading.

I am renaming variables only. Every write stays on the same parcel, and so do the transact codes, the flag ints (1 or 0) written before each nullable Bundle or RemoteViews, the order of readException before readInt or the Bundle.CREATOR read, and the fallback to the default implementation. The recycle order in finally also stays the same: reply first, then data. The locals are declared inside each method, so nothing outside these methods refers to them and no other code needs to change. I need to catch every occurrence, including the ones inside writeToParcel and createFromParcel arguments. A missed one would fail to compile, so the compiler checks that the rename is complete.

The edge cases are those the code already handles, and I must not disturb them. A null Bundle or RemoteViews is written as flag 0 with no payload. In b, a zero flag in the reply returns null. When transact fails with no default implementation set, readException still runs on the empty reply. When the default implementation is used, a returns that implementation's int and b returns its Bundle, and neither reads the reply. Both parcels are recycled on every path, including when transact or readException throws, because the finally block is unchanged.

I am leaving the stub-side onTransact and the method names a and b alone. Renaming the interface methods would touch every implementer and caller, which is a wider change than this readability fix, and the names are unclear for reasons I cannot resolve here.

A test should pin down behaviour rather than names. With a fake IBinder that records the data parcel and fills the reply, each method should write the token followed by its arguments with the right null flags. The b method should return null when the reply flag is 0 and a Bundle otherwise. When transact returns false and a default implementation is installed, the call should go to that implementation. Those tests should pass unchanged before and after the rename.